The integration tests build their device ids, request ids and op-log rows from opaque numbered prefixes: "h5-" in the commands test, "h6-" in the operate test, "h7-" in the two-server test and "h16-" in the scheduled-ops test. Nothing in these numbers says which test owns which data. When a leftover row or Redis key turns up in a shared database, the prefix cannot be traced back to its test without searching the code. Each test class should instead use a short prefix that names its own area, so that fixture data identifies its owner at a glance.

In the operate test class, every account used with signedInDevice is named with an "h6-" prefix. So are the request ids and the link_op_log rows the test inserts and deletes: h6-st, h6-none, h6-cmd, h6-k1 to h6-k3, h6-rd, h6-ev, h6-sl and h6-ct with its -1/-2/-3 request ids. The expected corp ids follow the same pattern, such as "corp-h6-st" and "corp-h6-cmd". The corp id is probably derived from the wework id by the shared signedInDevice or addDevice helper, given "corp-" + wid. The other test classes follow the same numbered scheme with h5, h7 and h16. The number carries no meaning, so a stray "h6-sl" row in link_op_log gives no hint that the operate test left it. I want each class to use a word for its subject: "operate-", "cmds-", "nodes-" and "sched-".

This is a pure rename. What matters is doing it consistently inside each test, because several values are tied together. The wework id passed to signedInDevice must match the one in base(...), in the weworkIdList and weworkIds payloads, and in the JSON string sent to downSession. The derived corp id assertions have to move to "corp-operate-st" and "corp-operate-cmd". In the kick test, the batch result compares dealWithError against "operate-none", so the id in the request and the id in the expected list must change together. In the cancel test, the ack topic awaits look for the request ids "operate-ct-1" and "operate-ct-2". The est_op_date query selects 'operate-ct-3', and the status check orders by request_id, so the inserted ids must keep the same suffixes for the 5, 5, 0 ordering to hold.

The raw SQL strings need the same care, since they embed literal ids rather than parameters. These are the DELETE statements for 'operate-cmd' and 'operate-sl', the INSERT in the opLog helper with its literal 'operate-sl', and its requestId prefix. The javadoc on opLog mentions the account name and should follow. In the rule-data test the Redis keys are built from wid, so changing the local variable is enough there.

I could have kept the numbers and added comments, or put the prefixes into per-class constants. Comments do nothing for a row found in the database, and the literal ids are spread across SQL strings and JSON bodies. A constant would need string concatenation in every one of those places for little gain. Readable literal prefixes are the smallest change that makes data self-describing.

One edge case is collisions. The new prefixes must stay distinct across classes, because tests share MySQL, Redis and possibly the ZooKeeper-backed session state. "operate", "cmds", "nodes" and "sched" do not prefix one another. Biz ids such as 6000 and 6003 stay as they are, so per-biz configuration keeps its separation. Old "h6-" rows from earlier runs will no longer be cleaned by the renamed DELETEs. This only matters in a long-lived database and does not affect assertions, since every query filters on the new ids.

No production code changes, so the tests must pass exactly as before. Passing with unchanged assertion logic pins down that every linked value was renamed together. A missed spot would show up as a failed corp id, dealWithError or ack-wait assertion, or as a mismatched status list.